The purchases screen test only checks that an "Ok" text appears while a purchase is loading. It should also confirm that the Ok button is disabled in that state, so the user cannot dismiss or confirm the dialog before the purchase result arrives.

Right now the loading step sets `PurchaseResponse.Loading` on the view model, idles the main looper, and asserts only that `MenuAndAboutTest.allTexts()` contains "Ok". That passes whether the button is enabled or not, so it says nothing about the state the user sees during loading. I want the test to pin down that Ok is present but disabled. The plain list of texts cannot tell me that, so I need the semantics node itself.

The plan is to fetch the windows with `MenuAndAboutTest.windows(true)` and take the last one, which is probably the topmost dialog. In that window I find the node described as "Ok" with `MenuAndAboutTest.described`, then assert that its config contains `SemanticsProperties.INSTANCE.getDisabled()`. I still need to check that these helpers are visible from this test and return nodes in the order I expect. The later check that the error state shows "Invalid token. Verify your purchase" stays as it is.